The date-formatting helpers in DateUtils now live on its singleton instance. Callers that still use them as plain static methods no longer build. Weight detail rows and the other date-label screens must build again and show the same dates as before.

In WeightDetailsAdapter, the row title comes from DateUtils.formatDateWithMonth(context, dateScaleUTC), called as a static method. The subtitle comes from DateUtils.formatTime, also called statically. The month-formatting helpers now belong to the DateUtils singleton, so the static call no longer resolves. I could add static bridges on DateUtils so every caller stays as it is. I would rather reach the helpers through DateUtils.INSTANCE, so each call site uses the same single access path. formatTime is still called statically in this file. I leave it that way, but I still need to confirm it resolves as a static member.

The same fix is needed elsewhere. BloodPressureAdapter, the measurement and fitness-test adapters, and the chart loaders all call formatDateWithMonth or formatDateWithMonthAndYear. While touching the loaders, I also give their Function2 declarations explicit type arguments. A test should check that, for a fixed dateScaleUTC, the title text matches the old output exactly. The subtitle and value views should stay as they are.